The port classes that wire the PPI banks to the rest of the machine use field and parameter names that don't match their types. In BankedPort, the Mp80BaseMemory is called timer, the BoardFactory is called memory, and the KeyMatrix is called latch. So this.memory.writeLatch actually reaches the board factory, and this.latch.selectDigit reaches the key matrix. Readers keep misreading which component is touched. I want the names to match their types in BankedPort and in the sibling port classes that share the pattern. Behaviour must not change at all.

Today BankedPort holds three collaborators whose names have drifted from their types. timer is an Mp80BaseMemory and is only used for addWaitCycle at the top of read and write. memory is a BoardFactory and gets writeLatch in setPosition and readBankedInput in getX. latch is a KeyMatrix and gets reset in update2, selectDigit in setPosition and writeFlags in setAt. The comment in setPosition repeats the confusion when it talks about "the memory latch". None of this is a logic bug. The need is legibility: anyone following a wait-cycle charge or a latch write has to translate every name before they can reason about the hardware.

The fix I'm choosing is a pure rename in which each name follows its type: memory for Mp80BaseMemory, boardFactory for BoardFactory, keyMatrix for KeyMatrix. I considered keeping memory as the BoardFactory field and picking a new name only for the Mp80BaseMemory. That would leave "memory" pointing at a different object in different classes, the exact ambiguity I'm trying to remove. ModeControlPort already names its constructor parameter boardFactory while storing it in a field called memory, which shows which convention is the natural one. Swapping the meaning of memory means every use has to be rewritten in the same edit. If I miss one, the code likely still compiles wherever the old method name happens to exist on the other type, but the call would land on a different object. So I'll go through it carefully rather than with a blind search-and-replace.

Constructor parameter names change along with the fields. Callers pass arguments by position, so call sites need no edits. The delegating three-argument BankedPort constructor still passes null for bank1, and parameter order stays as it is. I'll also update the setPosition comment so it refers to the board factory latch. The same rename has to go into ColumnPort, SimplePort, ModeControlPort and ExtendedPort, which share the timer/memory/latch naming. ExtendedPort has several delegating constructors, and each one has to forward the renamed parameter.

Because behaviour is meant to stay identical, existing tests should pass unchanged. A test worth having checks that every read and write charges exactly one wait cycle on the Mp80BaseMemory passed first, including unmapped addresses. It should also check that setPosition writes the same value to both the board factory latch and the key matrix digit select. Finally, it should check that setAt forwards to writeFlags only when the low control nibble is zero.